Three location problems on the main screen need fixing. First, the city lookup for the current position runs the geocoder on the UI thread, which can stall the screen while a network lookup completes. Second, a stored location west of Greenwich or south of the equator cannot be read back, because its negative coordinates break the parsing. Third, when a location provider is enabled but location permission has not been granted, the app quietly gives up and never asks the user. The city should be resolved off the UI thread, negative stored coordinates should work, and the permission should be requested in that case.

Today `getAddress` posts a Runnable to `mhandler`, so the geocoder runs later on whatever thread that handler serves, which is probably the main looper. The value it returns is `cityname` as it stood when posting, and the new city reaches `fragment1` only through the Runnable. For the stored fallback, the location is saved as "lat-lon", for example "30.27-120.15", and read back with `split("-")`. A value like "40.71--74.01" then splits into an extra empty piece, so `split[1]` is "" and `Double.valueOf` fails. A leading minus on the latitude also produces an empty first piece. In the location routine, when `judgeProvider` finds a provider but neither fine nor coarse permission is granted, the code returns null without asking. Only the branch with no provider requests permission.

For the geocoder, I move the `getFromLocation` call onto its own thread and post the result back to `mhandler`, which keeps updating `fragment1`. That keeps the existing contract: the return value is the old `cityname`, and the fresh one arrives through the posted Runnable. I prefer this to moving the whole location routine to a background thread, because the change stays local. For the split, a lookbehind `(?<=\d)-` separates only on a hyphen that follows a digit. That handles both a negative latitude and a negative longitude without changing the stored format, which `SharedPreferenceUtils.setLocation` writers still produce. Changing the storage format would need migration, so I avoid it. For permissions, I call `ActivityCompat.requestPermissions` with fine and coarse and request code 1 before returning null. The result callback for code 1 probably needs a look to make sure it handles this new path.

The tests have to change because the city no longer appears synchronously. The fix case and the stored-location case must wait for the text view to show 杭州市 using `StandIns.waitFor`. The test geocoder shadow, `CityGeocoder`, records whether it ran on the main looper by comparing `Looper.myLooper()` with `Looper.getMainLooper()`, so a test can assert it did not.

I also want a stored "40.71--74.01" to lead to the geocoder being asked for "40.71,-74.01". Finally, a new test enables the network provider with no permission granted, idles the main looper, and checks through `ShadowActivity` that the last permission request has request code 1 and starts with `ACCESS_FINE_LOCATION`.